The resale offer UI in the wallet module still reads theme tokens through the lowercase accessors `localColors`, `localDimens` and `localTextStyles`. The design system's CompositionLocals are named `LocalColors`, `LocalDimens` and `LocalTextStyles`, following Compose convention. Some files, including the "my offers" tile file, import both spellings. These screens should use only the capitalised accessors. Colours, spacing, radii, borders and typography must stay exactly as they are. The goal is a module that builds cleanly and reads consistently, with no user-visible change to the offer tile, the status pills or the neighbouring resale screens.

The offer tile composable `MyOfferTile` and the private `StatusPill` read every visual token through `localDimens.current`, `localColors.current` and `localTextStyles.current`. The tile uses them for its outer clip and border, its padding and gaps, and the gradient banner behind the event image. They also style the event name, date and location texts, the offer details headline, and the divider and action row that appear when `showActions` holds and the offer can be cancelled or edited. `StatusPill` maps each `ResaleOfferStatus` to background, border and text colours from the same lowercase colour accessor. It then draws a fully rounded, bordered box with a label in the label text style.

The file's imports show the underlying problem. It imports the lowercase accessors and also `LocalTextStyles` from the same typography package. The neighbouring resale summary screen has the same mix, while the success and offer details screens import only the lowercase accessors. In the summary screen, `LocalTextStyles` is imported further down, apart from the other theme imports. The design system's capitalised CompositionLocals are probably the canonical names, and the lowercase ones are probably legacy aliases that are going away. Either way, two spellings for the same token source is confusing and fragile. The fix is to reference `LocalColors`, `LocalDimens` and `LocalTextStyles` everywhere in these files and drop the lowercase imports.

I could instead keep the lowercase names alive as aliases in the core UI theme so these files need no edits. I'd rather not. It leaves two names for every token and hides which one is correct. The next refactor would have to do this same sweep again anyway. Renaming at the call sites is mechanical and keeps the design system's API to a single spelling.

The main point to verify is symbol resolution. In this file I only keep the `LocalTextStyles` import; the other two capitalised names need to resolve some other way. I still need to confirm that `LocalColors` and `LocalDimens` are reachable here, either through an existing import elsewhere in the file or through the package. Otherwise I add the matching imports from the `tokens.color` and `tokens.dimension` packages, as the success and offer details screens do. The summary screen needs the same check, since it also ends up referencing `LocalDimens` and `LocalColors`. There, I also want to move the `LocalTextStyles` import up so it sits with the other theme imports. The unrelated fan sale dashboard destination imports that disappear from that file should be confirmed as unused before they go.

Behaviour must not move at all. Every substitution has to keep the exact token path, for example `container.radius.lg` for the tile, `radius.md` for the banner, `radius.sm` for the image and `radius.full` for the pill. The same goes for each status's colour triple. That includes the deliberate quirks the comments describe: SCHEDULED shares ACTIVE's info colours, and EXPIRED uses `content.primary` for its text rather than a tertiary tone. A careless find-and-replace could accidentally tidy those. The `EDSAppText` calls also mix `type`, `textStyle` and `style` parameter names across files. I leave those untouched, because only the accessor names are in scope.

For verification, a full compile of the wallet UI module is the first gate. After that, screenshot tests of `MyOfferTile` with actions shown and hidden, and of `StatusPill` for all six statuses, should confirm that nothing renders differently. That includes the gradient banner and the pill's matching border and clip shapes. Similar snapshots of the success, summary and offer details screens would cover the sibling files in the same sweep.